Aircraft status and type checks across the game code are written as bare integers. Examples are status <= 2 in the radar sweep, setStatus(0) on a kill, and getStatus() == 9 for lock-on. This makes the logic hard to read and easy to get wrong when a status changes meaning. The numbers should be replaced with the project's named constants. Game behaviour must stay exactly as it is.

In Radar, the sweep loop skips any aircraft whose getStatus() is at most 2. The plot branch adds a RadarPlot only when the status is above 2. The drop test returns true when the aircraft is beyond 1.2 times mRange, or when its status is at most 2 with a track of quality 0 or less. In Aircraft, the constructor and setStatus treat 2 as the "ready on the ground" state. So 2 in Radar means the same READY boundary: anything at or below it is grounded, turned back or dead. I am importing FCConstants and writing FCConstants.STATUS.READY. The comparisons stay the same, and only the literal gets a name.

I am keeping the ordered <= and > comparisons rather than listing airborne states one by one. Other checks rely on the same ordering of status values, such as "> TAKE_OFF" in HostileFighter. The key edge case is that READY must still equal 2, or which aircraft Radar plots changes without any warning. The same goes for DEAD = 0, TAKE_OFF = 3, IN_FLIGHT = 7, LOCKED_ON_TARGET = 9 and DEFENDING = 11 in the other classes. Gun, FighterMissile, Aircraft and HostileFighter need the same replacement. FighterMissile's kill check also swaps its literal distance 2 for KILL_RANGE, and I still need to confirm that KILL_RANGE holds 2 there. A test should pin each constant's value and check that an aircraft at READY is neither plotted nor kept once its track quality runs out, while one at TAKE_OFF is.